Many Robolectric tests each repeat the same screen-size qualifier, "w411dp-h891dp", on the class or on single test methods. We want one screen size for the whole test suite instead, so every test runs on the same screen and new tests cannot forget it.

Right now the screen size is set in each test. HomeTabTest, DetailTest, OfflineBannerTest and many other classes carry @Config(qualifiers = "w411dp-h891dp") on the class. In PickSaveDocumentsActivityTest only one method has it: theDocumentsThatTheSaveRequestsOpenFromItsRowOnTheHomeTab, which launches MainActivity on the HOME section and waits for "Preventivo PRV-0004" in the screen text. The copies drift apart easily. A test that lacks the annotation probably runs at Robolectric's default size, where a row on a long screen may fall off the screen and fail to appear in the text.

I plan to move the qualifier into a single configuration for the suite and drop every per-test annotation and its now-unused Config import. GraphicsMode and the other annotations stay where they are. Before I remove anything, I need to check that the shared setting really applies to every test module, including these classes. I also need to find any test that deliberately uses a different size, since it must keep its own override. The check is the suite itself: the HOME-tab documents test must still find its row without its own annotation, and the class-level tests must keep passing.